The record loader does not build against the coroutine and flow library it actually runs on. It refers to types by short, unclear names such as F_2, I1.Unit, M1.Continuation and I1.j_2. It overrides a continuation factory named h with its arguments in reversed order. It also reads repository fields, imagesDir and records, that the repository no longer uses under those names. I want the loader to use the real coroutine, Function2 and Result types and the repository's current fields, while keeping its loading behaviour exactly as it is, so it compiles together with the other suspend bodies.

Today the loader is a SuspendLambda with a raw Function2. invoke casts the completion and calls h(completion, scope) to get a fresh instance, runs invokeSuspend with Unit, and returns Unit. invokeSuspend creates the images directory if it is missing and walks its subdirectories, with each one yielding at most one ImageRecord. A parse failure in one directory drops only that record, and an unknown error-kind name becomes null. It then sorts the unfinished records with SortComparator(1) and publishes the list through F_2.i(null, sorted). The logic is fine. What is wrong is the names it is written against.

The cause is that the surrounding code now uses the standard names. SuspendLambda's factory is create(value, completion), with the value first, so an override called h with the completion first no longer overrides anything. The Unit, Continuation, SuspendLambda and Function2 imports should be the kotlin and kotlin.coroutines ones. The state holder is kotlinx.coroutines.flow.MutableStateFlow. The failure marker the K helper produces for a caught error should be checked as kotlin.Result.Failure, not I1.j_2. On the repository side, the images directory is read as source and the published list as velocityVector. That second name is unclear to me, but ImageImporter reads the same fields and RecordUpdater reads source, so I follow them. I also type Function2 as Function2<Object, Object, Object>, the way ReadFileBytes and ImageImporter do.

For publishing the list, I use setValue(sorted), not the compareAndSet loop that ImageImporter uses. The importer has to merge one record into whatever list is current, so it needs to retry. The loader replaces the whole list with what is on disk, so a plain set matches its old two-argument i(null, sorted) call. The helper calls Y1.a_2.b0, Y1.a_2.K and J1.m_2.Z0 stay as they are. I don't rename what I can't confirm.

The edge cases to keep intact all sit in invokeSuspend: the mkdirs on a missing directory, skipping a subdirectory whose metadata fails, and mapping an unrecognised error name to a null ErrorKind via the Result.Failure check. If that instanceof pointed at the wrong class, a failure object would be cast to ErrorKind or ImageRecord and throw, so these checks matter more than they look. ProjectRepository itself and any remaining callers of h still need a look to confirm they line up.

A test should load a temp directory containing a few valid record folders, one folder with broken metadata, and one with an unknown error name. It should then assert that the state flow holds only the valid, unfinished records in SortComparator(1) order, with a null error kind for the unknown name. A second case should start with no images directory and check that it gets created and the list comes out empty.